The default lengths for a subscribe expression's mask and info in PrivateExpression are the bare literal 12, with placeholder variable names. This hides what the number means and lets it drift from the mask and info types. The defaults should read as the documented 12-byte lengths those types define, with no change in behaviour.

For a Subscribe definition with no mask, the constructor builds a zeroed mask whose length matches info if info is given, and otherwise 12. After that, a missing info gets the mask's length, or 12 when there is no mask. The names length1 and length2 say nothing, and the two 12s are magic numbers that happen to equal the "2RB" lengths the mask and info types are meant to carry. If either type's default changed, this code would quietly disagree with it. I plan to name the variables maskLength and infoLength. Each fallback will refer to its own type's constant, PrivateExpMask.PRIVATE_EXP_MASK_2RB_LENGTH or PrivateExpInfo.PRIVATE_EXP_INFO_2RB_LENGTH, rather than sharing one literal, because the two lengths belong to different types.

I still need to check that both constants exist and equal 12. If they don't, the defaults change. ExpCode's fixed-length constructor is also being changed to honour its length argument instead of always requiring 32, and it probably builds these arrays, so it needs a look. Tests should cover three cases. Neither mask nor info given should yield 12 and 12. An 8-byte info should yield an 8-byte mask. A non-subscribe expression with no mask should get a 12-byte info.